The app expects the Facebook SDK to start itself through the init provider that the Facebook AAR adds to the merged manifest, but this build's manifest lacks that provider. On a real device the login, logout and purchase events that rely on the SDK can fail. The app should start the Facebook SDK on its own, so those reports work. Tests should stop patching around the gap.

Today the tests make up for the missing provider themselves. PayActivityTest has a static offlineFacebook helper that sets application id "0", swaps in an executor that drops every task, turns off auto-logging and advertiser-ID collection, calls sdkInitialize and sets EXPLICIT_ONLY flushing. Its setUp calls it, and so do PayDialogActivityTest and VipActivityTest. AccountSettingsTest separately sets the id and initialises the SDK before pressing exit, with a comment calling the manifest gap a reported bug. So the app itself still never starts the SDK.

The fix belongs in VicqApplication. I will add a "facebook" step that sets the application id from R.string.facebook_app_id and calls FacebookSdk.sdkInitialize, and note it in the class comment. I prefer that to fixing the manifest merge, because each step runs on its own and a failed SDK start cannot stop the app from launching. After that, offlineFacebook and the four test setups are dead weight and can go. Some things still need checking: that the real id is fine in unit tests, and what happens to the SDK's upload work now that no dropping executor or explicit-only flush is set. Tests should pin down that logout and purchase flows run without any test-side SDK setup.